The recharge screen crashes when a package button is tapped before the package list has arrived, and also when the server returns fewer than six packages, because every button and label assumes six entries. A second fault: if I type a month count, see its price, and then empty the field, the old price stays and pressing charge goes ahead with it. Buttons without a package should do nothing instead of crashing. An empty month field should leave no price, so charge shows the usual "请选择充值价格" prompt rather than billing a stale amount.

Right now the screen requests the package list with getchargeWallet as soon as it starts, and the comment beside that call says the list must hold at least six entries. Two places depend on that. When the wallet reply comes back, the six radio button labels are set from packages.get(0) through packages.get(5) with no check. Each of the six package buttons, when checked, clears the month field and then calls getSuiteSumMoney with packages.get(i).id for its own index. If the user taps a button before the reply arrives, the list is probably still empty and that get throws. A reply with fewer than six packages throws in the label code just as badly.

The price problem is in afterTextChanged. A non-empty month field clears both radio groups and asks the server to price that count through getSumMoney. An empty field is simply skipped, so sumMoney and tvSumMoney keep whatever the last GET_SUM_MONEY reply gave them. The code relies on that skip so a package click, which empties the field first, doesn't start a month-count request. But it also means a user who types "4", sees the price, and deletes the text still has a price set. onClick treats only an empty sumMoney as "nothing chosen", so the stale figure is accepted.

For the crash I'll put a size check in front of every index use: packages.size() greater than i before reading entry i, in both the label code and each button listener. I could disable the buttons until the reply arrives, but that only covers the timing case and not a short list, and it would need matching enable logic elsewhere. A bounds guard at each read handles both cases. A button whose entry is missing can still be checked and turn orange. It just sends no request.

For the price, afterTextChanged should set sumMoney back to "" and clear tvSumMoney whenever the field becomes empty. That works well with the package buttons. They empty the field first, which now also wipes any earlier month price, and then the package's own reply fills it in again. A button with no entry ends with no price at all, which is the right result: onClick shows its prompt. I'm assuming setText("") fires the watcher even when the field is already empty. That is probably true on Android, and in any case the field being empty means no month price was pending from it. The comments near the wallet request, the button listeners, afterTextChanged and the GET_SUM_MONEY handler all describe the old rules, so they need rewording. onClick itself needs no change.

One ordering case is worth a thought. If a package reply arrives after the user has started typing a month count, it would overwrite the month price. That is an existing race, and these changes don't make it worse.

The test should cover both faults in one flow. Build the activity with charge_type 1 and click rb_two_year right after create, before the wallet list can have arrived, and check that nothing crashes. Then type "4" into the month field and wait until tv_sum_money reads "¥120.00元". Clear the field, press btn_charge, and assert the latest toast is "请选择充值价格". That checks the early tap is ignored and that emptying the field really drops the price rather than only hiding it.